While a network stream plays, the controller's progress state (total size, download position, error code, buffer-ready and stopped flags, play percentage) can appear stale to other threads. Playback may then start late, miss errors, or keep going after a stop. State updates should be visible across threads promptly.

NetPlayController implements both DownloadListener and Runnable, so its fields are probably written by the download callbacks on one thread and read by its own run loop or by the player on another. Right now totalBytes, downloadPos, errorCode, bufferReady, stopped and playPercent are plain fields. The JVM may therefore let a loop keep a cached value, for example never noticing stopped becoming true. On top of that, non-volatile long writes are not guaranteed to be atomic, so a reader could see half of downloadPos or totalBytes.

I'll make these fields volatile instead of wrapping every access in synchronized. Each one is a single value written by one side and read by the other. Volatile gives visibility, and for the longs it also gives atomic reads and writes, without lock overhead. The limit is compound updates such as read-modify-write: they are still not atomic, so I need to check that nothing increments these fields from more than one thread. I'm leaving bufferPercent and buffering alone for now. It is worth checking whether they also cross threads. A test should show that setting stopped from another thread ends the run loop promptly.